The shop lists in PickYourselfAct, WListByTypeFragment and AreaShopListFragment each carry their own copy of the same paging code. That code resets to page 1 on refresh, sends page and size, reads result.list from the reply, appends or replaces the shops, marks loading finished on a short page, and switches between the empty, error and success states. Because the copies are separate, a fix or tweak to paging has to be made three times and can drift between screens. The goal is one shared paging behaviour for all three lists, with what users see left as it is today.

In PickYourselfAct today, getShops resets page to 1 and calls refreshSrv.setLoadmoreFinished(false) when refreshing. It then builds the params with location and filters and adds page and size, where size is PAGE_SIZE, 10. On success it parses the reply with fastjson, taking the "result" object, then its "list" array, then parsing that into ShopListBean. On a refresh it clears shops, adds the new page and notifies the adapter. A page shorter than PAGE_SIZE marks load-more finished; a full page advances page. Last, it shows the empty layout or the success layout depending on whether shops is empty. connectFail shows the error layout only when nothing is listed, and end finishes both the refresh and the load-more animations. AreaShopListFragment and WListByTypeFragment repeat this almost line for line, with GroupListBean instead of ShopListBean in the area list. Keeping three copies in step is the whole problem.

I'll pull this into one generic class in the fragments package, ShopListPager<T>. It takes the bean class, the shared shops list, the adapter, the SmartRefreshLayout and the DefineErrorLayout. The page counter and PAGE_SIZE move into it. It exposes putPage(params, refresh), showPage(result, refresh), showConnectFail() and finishLoading(), so each host still owns the request and the toast and only hands over the list bookkeeping. I could have used a base fragment with the paging built in, but PickYourselfAct is an activity and the others are fragments, so inheritance doesn't fit. A helper the host holds does.

The pager has to be created after the adapter exists, so I'll build it right after shopRv.setAdapter in initialisation. The refresh listener then finds it in place. The hosts keep their own shops list and pass it in. The pager mutates that same list, so the adapter still sees the changes. In the activity, the page and size params now go in before the location and filter params rather than after. Since they go into a HashMap, order doesn't matter, and the keys don't collide with the filter keys as far as I can tell. Still, putFilter is worth a glance to make sure it never writes "page" or "size".

Edge cases have to carry over exactly. A reply with no result object, or no list, gives an empty page. That still clears on refresh, marks load-more finished, and shows empty if nothing remains. A full page of exactly PAGE_SIZE advances the page and leaves load-more open, so the next request may come back empty and close it then. showConnectFail only swaps to the error page while nothing is listed, and finishLoading stops both spinners whatever happened. Keeping the generic Class<T> lets the area list's GroupListBean share the code.

Once the parsing lives in the pager, the fastjson imports, PAGE_SIZE and the page field come out of the activity and the two fragments. WListByTypeFragment also has its own filter-set cleanup going on, which I'll keep separate in spirit.

A test should feed showPage canned replies: a full page, a short page, a missing result, and a refresh after several pages. It should check the page value in the next putPage, the shops contents, setLoadmoreFinished and the empty, success and error calls. showConnectFail should touch the error layout only when shops is empty.